In the onboarding accept page, the link-click handler on the subtitle names its parameter with a terse, oddly spaced `ind->`. Readers cannot tell at a glance what it stands for. It should carry a clear, descriptive name, and the privacy/terms behaviour should stay unchanged.

In Page0Accept, the lambda passed to binding.subtitle.setOnLinkClickAction takes an index parameter called `ind`. It is written without a space before the arrow. When canClick() allows it, index 0 fires OnboardEvent.PrivacyClicked and index 1 fires OnboardEvent.TermsClicked through eventHandler. Any other index does nothing. The comment above already explains this mapping, but the parameter name itself gives no help. `ind` could read as "indicator" or "indent" as easily as "index".

I'll rename it to `linkIndex` so it matches the comment's wording, and I'll fix the arrow spacing. I'll leave the two separate `if` checks and the canClick() guard exactly as they are. Turning them into a `when` would be a reasonable cleanup, but it goes beyond a readability rename. The parameter is local to the lambda, so nothing else needs to change. Existing behaviour tests on link clicks should still pass: 0 maps to privacy, 1 to terms, and no event is sent when canClick() is false.